The peeking layout manager is meant to measure each child against the peek size rather than the parent's width. Its measuring override and the helpers it calls use short, unclear names that do not read as the public RecyclerView.LayoutManager API. That makes the intended behaviour hard to verify and maintain. It should clearly override the standard child-measuring hook with the peek-size behaviour unchanged.

The override is named A0 and calls p0, e0, f0, k, W, X, g0, d0 and l. What these refer to is unclear. The comments describe the intent: the width spec comes from calculatePeekSize, minus padding, margins and widthUsed, and the height spec comes from the layout's own values. If A0 does not resolve to the framework hook, the peek sizing may never run, or the file may not compile. I will override measureChildWithMargins. For width I pass widthMode, paddingLeft plus paddingRight with the margins and widthUsed, and canScrollHorizontally(). For height I pass height, heightMode, paddingTop plus paddingBottom with the margins and heightUsed, and canScrollVertically().

The arithmetic and the measure call keep the same shape. Only the names change, because the real API already exposes the values these helpers stood for, so no wrapper is needed. A test should check that a child with MATCH_PARENT width in a horizontally scrolling list measures to the peek size minus padding and margins. It should also check that its height follows the RecyclerView's height and heightMode.